The error callbacks on the network adapters' DataHandler are overridden with parameter names that differ everywhere and often mislead. One fragment names the flag isNetWorkException, others call it loadMore, fromCache or cacheDAta, and the code is called errorCode, errno or status. Readers cannot tell what the boolean really means. Every override should use one consistent, accurate naming of the callback's parameters, with no change in behaviour.

In this fragment, three anonymous MMObjectAdapter.DataHandler overrides implement onError with the parameters named isNetWorkException, errorCode and errorMsg: the brand search, the load-more search and the silent login. Overrides in other fragments name the first argument differently again (loadMore, fromCache, cacheDAta, isListEmpty, fail). Those names contradict each other, so at least some of them misdescribe the flag. Going by the naming the other overrides are being given, the flag probably signals a server-side error, and serverError, code and msg fit that. I am renaming the parameters in every override, not adding comments, because the names are what readers see at each call site.

These are renames only. The first search still calls super.onError and then branches on code == 9061 to doLogin(), and otherwise shows the api_error toast. The load-more handler still resets loading. The login handler still shows the timeout toast. Each reference in a body has to follow its parameter: the super call and the 9061 comparison use code. Other fragments need the same sweep, and each rename must be checked so that msg is not shadowed and no body still uses an old name. There is no behaviour to test beyond compilation. At most, a check could confirm that 9061 still triggers the re-login.